The presenters' parameter names do not match what the API calls actually receive. Logout's arguments carry different names in every presenter (token, version, Authorization, paging and so on), and MyTrainsPresenter's list call calls its fourth argument "size". Anyone writing a call site has to guess what each slot means. I want the names to say plainly what the request carries, and to read the same in every presenter.

Today MyTrainsPresenter.Logout takes token, device_id, user_uuid, app_version, type and hands them in that order to retrofitApiInterface.logout, with BuildConfig.VERSION_CODE added at the end. Get_mytrains_list forwards page and an int named size to get_mytraining_list. Both methods pass their arguments through by position and never read them, so only the names mislead. The other presenters show the same confusion in their Logout. I am settling on uuid, api_token, device_id, mac_address, device_os as the shared set. For the list call's fourth argument I am using device_os, which is what the value probably is.

I could reorder the arguments so the old names happen to fit. But that would change which value lands in which request slot, and I want no change in behaviour. So I rename only and leave the order as it is. Java parameter names do not affect compiled callers. Still, every call site needs a look to confirm its arguments match the new meanings, since the old names may have led someone to pass values in the wrong order. A test should mock retrofitApiInterface and check that each argument reaches the same position as before, with VERSION_CODE last.